The leader view model is hard to read because its private names don't describe what they hold. A field called "model" is actually the current leader record. Two index handles have names that suggest whole tables. A counter with a "2" suffix actually counts loaded sessions. The lookup and background-load methods are named after caching. The Leader record's count field reads as a page count. Please rename these so each says what it is, matching the cleanup in the musician, tune and multi-search models. Behaviour must stay exactly the same.

Today LeaderModel keeps the current leader record in a field named model. It opens two indexes on Theme.leaderTable, and their names are misleading. The index opened on "Name" is stored as nameTable. The index opened on "Lid" is stored as leaderTable, which shares its name with Theme.leaderTable. The number of sessions the background thread has filled in lives in loadedCount2. The constructor calls cacheSessions(lid), but that method finds the leader by lid and then positions the name index on the record; it caches nothing. run() calls loadSessions2, which walks the session table's "Lid" index and fills the sessions array. requestSession stores a computed record id in a local called index and the opened "Rid" index in a local called m. getCount returns model.pageCount, even though the value is the leader's session count.

None of this is a bug, but it slows every reader. The musician and tune models are being cleaned up the same way: cacheSessions becomes a find method, the opener becomes initialize, and the cursors are named for the key they index. It makes sense for LeaderModel to follow that pattern. I'll rename model to leader, nameTable to nameIndex and leaderTable to lidIndex. loadedCount2 becomes loadedSessions, cacheSessions becomes findLeader and loadSessions2 becomes loadAllSessions. In requestSession, index becomes rid and m becomes ridIndex, and I'll fold the separate declaration of rid into its initialisation. The existing comment above the lookup method already describes a find, so the new name fits it.

I'm keeping the public methods as they are: getKind, getName2, loadRequests, getTitle2, getCount, isLoaded, isEmpty, run and requestSession. Several of those names are odd, for example loadRequests returning the leader's location. But they are probably overrides or callers of AuxModel's contract, so renaming them would spill into the base class and every other model. That is a separate change. This one stays limited to private state, private helpers and locals, plus the one record field.

That field is the outside piece. getCount will read leader.sessionCount, so pageCount has to be renamed to sessionCount in the Leader record class in the same change. Anything else that reads or writes it must follow, possibly the code that fills the record from the xbase row. I still need to search the project for every use of pageCount on Leader. I also need to check that AuxModel declares no protected field called leader, nameIndex, lidIndex or loadedSessions that the new private names would shadow. The sibling models use inherited nameCursor and idCursor fields, so a clash is plausible.

The control flow must come through untouched. The lid lookup uses findKeyWithMode with mode 2 and the name positioning uses mode 3. isLoaded and isEmpty upper-case the saved last and first names and restore the moved position with mode 2 when readNext or readPrevious returns false. The load loop stops when a.lid differs from leader.lid, when loadedSessions reaches sessions.length, or when stopRequested is set. requestSession returns early when i is less than loadedSessions plus 3, and otherwise looks up rid as sessions[0].getRid() plus i times 10. The names change while every comparison and constant stays the same.

A test should pin that behaviour rather than the names. It should build a LeaderModel for a known lid and check that getKind, getName2 and getCount report that leader and its session count. It should check that isLoaded and isEmpty at the ends of the name index return false and leave the record on the original leader. After run(), the filled sessions should all belong to that lid, and requestSession for an index below the loaded count plus 3 should leave the entry untouched.